The recommended-forums callback still takes the old standalone recommend-result object. Feed results are being consolidated into one shared feed result model that other loaders, such as trending, already return. This callback should accept that shared result and read the recommended forums from it. The list behaviour must stay the same: clear the items, add one placeholder topic, and fill the adapter's forum list.

Today onRecommendedForumsLoaded receives an app.data.RecommendResult and reads its forums field. It stops the loading state and refresh spinner, removes the loading and empty-state rows, and clears the adapter items. If the result is non-null and the forums list passes the d_2.U check, it adds a single Topic with feed type "recommend_forums" and then copies the forums into adapter.recommendForums, creating that list if it is null. The need is type unification. The feed model is moving to app.feedmodel.FeedResult, so this listener has to take that type. On FeedResult the list is called recommendForums. The simplest move is to swap the parameter type and the import and read recommendResult.recommendForums in both places. I would rather not keep RecommendResult alive through an adapter, because that leaves two parallel result types.

Edge cases stay as they were. A null result, or one whose recommended list fails the check, still leaves the list cleared with no placeholder. FeedParser.FeedListener's declared signature and whatever calls this method probably need updating to pass FeedResult, and I still need to check that. A test should pin down three cases. A FeedResult with forums yields exactly one "recommend_forums" topic and fills the adapter's forum list. An empty or null result leaves the items empty. In every case loading is false afterwards.